The touch-handling code in the game canvas is hard to follow because its names point the wrong way. The press-and-hold logic reads like key handling. A "pending key" and "release" turn out to be a per-press id and a long-press check. A "frame delay" is really the hold threshold, and a mode flag called "newmode" actually turns long presses on. The fields for the listener and the press point have one- or two-letter names. I want the canvas, its background timer task and their callers renamed and re-commented so each name says what it does. Behaviour must stay exactly the same.

Today, when a pointer goes down, GameScreen clears its drag state, sets pressing and tracking, stores the press point in ox and oy, and notifies the listener l. It then starts a new PageFlipTask thread. That task writes a random int into the screen through setPendingKey and reads it back with getPendingKey. It sleeps for getFrameDelay, which is the delay passed to start2, and then calls handleRelease(screen, key). When newmode is set, handleRelease clears dragging and tracking. If the key still matches pendingKey and the pointer is still pressing, it sets suppressed and calls onPointerHeld with the press point. It then clears pressing. When newmode is not set, it only marks dragging.

This is plainly long-press detection. The random int identifies one press, so a later press invalidates an earlier timer. The delay is the hold threshold, and newmode decides whether long presses are recognised at all. None of the current names say that. "handleRelease" suggests a key-up event, and the comment about a "matching key" arriving sends a reader looking for keyboard input. The class doc of PageFlipTask also says the run is bracketed by BackgroundWork.begin and end, but the code calls BusyIndicator.increment and decrement.

I will fix this by renaming, not restructuring. I could replace the thread-per-press with a cancellable timer, or pass the generated id straight through instead of reading it back from the screen. Both would change timing or behaviour, and this task should stay a pure readability step. The renames are: the listener field becomes listener; ox and oy become pressX and pressY; pendingKey becomes pressId; newmode becomes longPressEnabled. The static accessors become setPressId, getPressId and getLongPressDelay, and handleRelease becomes checkLongPress. start2 becomes setView with parameters named for what they are. The l2 parameters of getGraphics, flush and flushRegion become view, so the identity check against the attached listener reads naturally. I will update the comments to talk about a press and its own timer, and correct the PageFlipTask doc to name BusyIndicator.

Because start2 is public, every caller has to follow. BookView.closeBook calls it with the host, true and 500. There are probably other views that attach themselves the same way, so I need a project-wide search before renaming. The static helpers appear to be used only by PageFlipTask, but I will check that too. The comment in PageFlipTask about reading the id back from the screen stays. That is how the code behaves, and I am not changing it here.

I have to be careful not to alter any condition while renaming. The drag threshold still compares the distance from the press point against dragSize. Release still activates at the press point, not the release point, and only when tracking is still set. The equality checks in getGraphics and the flush methods must still compare against the attached listener. The key handlers call listener.onKeyPressed without a null check, as l.onKeyPressed did. I am leaving that as it is, since changing it is outside this task.

Tests should show that behaviour is identical. With long presses enabled, a press held past the delay should produce onPointerHeld at the press coordinates and no activate on release. A press released before the delay should produce activate at the press point. A second press started before the first timer ends should keep the first timer from firing a hold. With long presses disabled, the timer should only mark the gesture as dragging. Drawing through getGraphics with a view other than the attached one should still return null.